Every branch of the mode switch in DownloadTask.run calls targetFile.getAbsolutePath() twice in a row, and the second call's result is thrown away. The stray call does nothing useful and makes the five branches harder to read and compare. The wanted result is one lookup of the path per branch, with download behaviour unchanged in every mode.

In each of the five branches (modes 0 through 3 and the default), the code stores this.targetFile.getAbsolutePath() in absolutePath and then calls the same method again as a bare statement. That second call's value goes nowhere. The branch then sets up FileDownloader with the home's application and creates the download for downloadUrl. getAbsolutePath on a File only builds a string and changes no state, so the extra call has no side effect I have to keep. I'll delete it in all five branches and leave absolutePath, the FileDownloader.setup call and the create chain as they are.

I could merge the five nearly identical branches into one shared helper. I'm not doing that here, because the parts of each branch past the create call may differ by mode, and this cleanup should not risk changing behaviour. This is a pure removal, so I expect no new tests. The useful check is that every mode still passes the same path and URL to the downloader as before. I'll rebuild to confirm nothing else relied on the removed statement, which is unlikely since it was a discarded expression.